The token swap/select screen crashes in two situations. The first is when a user taps the exchange (receive QR) button or the cancel (withdraw) button before any wallet has been selected. The second is when the stored HD wallet info is missing or empty, which makes the total balance display fail. Both leave the user with a crashed app instead of a usable screen. The taps should do nothing when no wallet is selected. The total balance should show zero in the user's currency when there is no stored wallet info, the same way it already does in fake mode.

In the click handler, the exchange_button case builds an intent for MelreZaAddressQRCodeActivity, and the cancel_button case builds one for MelreZaWithDrawActivity. Both read selectedWalletInfo.d2_wallet_coin_name with no check. If the user reaches these buttons before a wallet row is chosen, selectedWalletInfo is null and the activity throws. The balance code has a related problem. It parses SharedPrefManager.getMelreZaInfo() with Gson into HDWalletInfo and calls getTotalBalance() straight away. Gson returns null when the stored string is null or empty, so the screen crashes on a fresh or partially set-up install. This happens in two places: the branch inside the refresh callback, and the later method that checks loadIsFakeMode().

For the buttons, I want an early break when selectedWalletInfo is null. The intent is never created and nothing happens. That fits better than showing a toast I would have to add a string resource for, and it matches how other cases in the switch just break. For the balance, the fake-mode method already has a branch that prints 0.0. Widening that condition to also cover a null hdWalletInfo reuses the existing zero display instead of duplicating it. In the callback branch the structure is different: the else is already the non-fake path. There I plan to use an inline ternary that falls back to 0.0, so the surrounding branching stays untouched.

walletAddress may also be null or stale when no wallet is selected. The guard sidesteps this because it breaks before the extras are added. Other places that deserialize getMelreZaInfo() probably have the same exposure and still need a look. A test should do three things. It should tap both buttons with no selection and confirm no activity starts and nothing crashes. It should clear the stored wallet info and confirm the total shows a zero amount followed by the currency. It should confirm that fake mode and normal mode with valid info still display as they did.